The discover screen leaks and misbehaves after its view is torn down. Its LiveData subscriptions (popular list, editors' grid, hot list, current song, media id) stay attached forever, so each time the view is recreated another set of observers piles up. These stale observers then touch adapters and views from a dead view hierarchy. Likewise, the delayed jump that scrolls to the playing item in the popular list and opens the player can still fire after the user has left. Updates should reach only the live view, and pending work should stop when the view goes away.

The fragment wires up five LiveData sources in setupRecyclerViews and the later observer block with observeForever. They are mineTemplatesLive, recommendTemplatesLive, discoverTemplatesLive, the player controller's currentSongLiveData and mediaIdLive. Nothing ever removes those observers. The lambdas capture hitAdapter, topAdapter, popularAdapter and the RecyclerViews. So every time the fragment's view is destroyed and rebuilt, for example through back-stack navigation, the old lambdas stay registered and keep the old views alive. On the next emission, every copy runs. Old adapters get setNewData, refreshPlaying runs several times, and views that are no longer on screen get notifyDataSetChanged.

The simplest correct fix is to bind each subscription to viewLifecycleOwner with observe(viewLifecycleOwner). This is the right owner, not the fragment itself, because what the observers touch is view state: adapters attached to RecyclerViews that belong to the current view. Observing with `this` would still double up across view recreations, since the fragment outlives its view. I could keep observeForever and call removeObserver in onDestroyView. But that means keeping a reference to every lambda, and it is easy to miss one. The lifecycle-aware form handles removal and also stops delivery while the view is stopped.

The second problem sits in the popular-list locate path. After posting the "-1" media info, the code calls scrollView.postDelayed with an anonymous lambda. After 300 ms it scrolls the outer NestedScrollView to rvPopular.y plus 73dp per position and calls openPlayer. If the user leaves within that window, the runnable still runs against a detached view and launches the player anyway. Because the lambda is anonymous, it cannot be cancelled. I will keep it in a field, popularScrollTask, and post that. In a new onDestroyView override I will call scrollView.removeCallbacks on it and clear the field before calling super.

Some edge cases need care. The locate logic may run several times, for example each time discoverTemplatesLive emits and the code retries finding the playing item. Each run overwrites the field, so only the newest runnable can be cancelled, and earlier ones may still be queued. That is acceptable for the teardown case if removal happens only at destroy, but it is worth checking. Cancelling the previous task before posting a new one would be tidier, and I may want that too. The runnable also never clears the field after it runs. That is harmless, because removeCallbacks on a task that already ran does nothing. onDestroyView must run before scrollView could be uninitialized. scrollView is lateinit and set during view setup, so onDestroyView is only reached after it has been assigned, but that still needs a look.

There is one more point about timing. observe(viewLifecycleOwner) must be called after the view exists. setupRecyclerViews should be called from onViewCreated or later, not from onCreate, or viewLifecycleOwner will throw. That needs confirming against where it is invoked. currentSongLiveData comes from a shared player controller and may already hold a value. With observe, it delivers that value again once the view reaches STARTED, which is the same as before.

A test should pin down three things. First, after recreating the fragment's view a few times, one emission on each LiveData calls the adapter update only once. Second, no observer stays registered once the view is destroyed. Third, destroying the view within the 300 ms window keeps openPlayer from being called and keeps the scroll from happening.